The home-screen modules and related adapters take a custom `ellazo.LifecycleOwner2` instead of the standard AndroidX `LifecycleOwner`. That means callers must supply the project-specific type and cannot simply pass an ordinary fragment or activity. Module binding should accept the standard AndroidX lifecycle owner throughout.

Right now `HomeModuleEosTicketsView.bind` is declared with `FragmentManager` and `ellazo.LifecycleOwner2`, and it overrides the `FragmentHostModule` contract. The same custom type runs through the sibling modules too: connection request, RSS tabs, RSS pager, map and nearby departures. It also appears in `LocationResultNavigator`, `IconPickerProvider`, `OptionsAdapterBase`, `ConnectionOverviewAdapter` and `ConnectionSortDropdownLayout`. I want a single type everywhere, so I am replacing it with `androidx.lifecycle.LifecycleOwner` in all of these rather than adding adapters or overloads. The owner is only passed on to observers and repositories, so the standard interface should be enough. Whether it really covers everything `LifecycleOwner2` offered is something I still need to check.

This file only needs its import and `bind` signature swapped. The body stays as it is. The parameter change can't be done on its own, though. `FragmentHostModule.bind` and the other base-class hooks such as `onCreateView` and `onAttach` must change in lockstep, or the overrides stop compiling, and every caller of `bind` needs a look. The RSS views keep a weak reference to the owner, and that field's generic type changes too. A compile of all module implementations is the real check, plus a test that binding with a plain fragment as the owner still attaches the module.